HosAdAppModuleA has fallen behind the shared module and space-data APIs that HosAdAppModuleB and the base module layer already use, so it no longer builds against them. It still reads the space identifier through an old accessor. It still overrides the module manager as a getter function, still types its async task list as holding untyped results, and still carries an empty checkBindModule override. The module should build again against the current interfaces. Its behaviour must not change: the space map stays keyed by the space's code, and async results still reach the shared deferred list.

Right now HosAdAppModuleA walks the sorted HOS app configs. For the first config (index 0), it takes the space identifier from hosAppConfigData.spaceInfo.spaceInfo and the resource-lib replace-package config. For each config it puts the location into spaceMap under that same spaceInfo.spaceInfo key. The space-data model now exposes the identifier as spaceCode; HosAdAppModuleB already reads configContent?.spaceInfo?.spaceCode. So both reads in this module have to move to spaceCode. The local variable can keep its name spaceInfo. The map still overwrites entries that share a code, so the lower-weight config still wins, as the existing comment says.

The base interfaces have moved too. IBaseModule probably exposes moduleManager as a Kotlin property now, not a getModuleManager() function. Because the class implements several interfaces, I still need an explicit override. It becomes an overriding val whose getter delegates to super<IBaseModule>.moduleManager, which keeps the existing disambiguation. In handleWithMulti, params.asyncTaskPair probably now carries a MutableList<Deferred<IBaseModuleResult<*>>> and not Deferred<Any?>. I'll change the explicit local types to match and import IBaseModuleResult. I could drop the explicit annotations and let inference handle it, but keeping them stated is clearer and matches the file's style. It also means the block passed to async has to produce an IBaseModuleResult. InitializeHosAdModuleResult presumably implements it; that still needs a look when this compiles.

The checkBindModule override only calls super, so it adds nothing. If the base no longer declares it, the override won't compile at all. Removing it leaves behaviour the same either way. The moduleName override with super<IModuleWithResult> stays as it is.

Other call sites are moving in step: the folder-config listener rename in HosAdAppModuleB, handleFolderAd now taking read-only lists, and the tracking utilities taking AdBusinessInfo. Nothing in this module should need touching for those, but any place here that passes a MutableList into handleFolderAd still compiles because List is wider. A test should pin three things. First, spaceMap is keyed by spaceCode, and the lower-weight config wins when two configs share a code. Second, the index-0 config supplies the spaceInfo used in the business configuration. Third, handleWithMulti adds exactly one deferred to the shared list, and that deferred resolves to the module result.